The web client classes for the trader screen refer to the trader view and presenter types with a dollar-sign name, which does not resolve against the contract's nested interfaces, so the code fails to build. They should reference those interfaces properly so the module compiles.

InjectedJsWebClient declares its presenter and traderView fields, its constructor parameters, and the local in shouldOverrideUrlLoading as TraderContact$TraderPresenter and TraderContact$TraderView. In Java source, a dollar sign is just part of an identifier, so these names point at top-level types with those literal names. The view and presenter are probably nested interfaces inside TraderContact, which source code must name as TraderContact.TraderView and TraderContact.TraderPresenter. Switching to the dotted form keeps every type the same. The null check and the cast to TraderPresenter before calling handleUrl stay as they are.

The same spelling appears in JsResponseHandler, JavaScriptInterface and InjectedChromeClient, and likely in other files too. I need to search the whole project for "$Trader" so no reference is missed. A clean build is the real check. A small test could confirm that shouldOverrideUrlLoading hands the URL to the presenter when one is set, and falls back to the default behaviour when it is null.